In the apply-form activities, the picker and attachment callbacks take their selected index as a parameter named `integer`, and in one place `v`. These names say nothing about what the value means, so it is hard to see that it is a list position. That matters most where items are removed by index from two lists that must stay aligned. The parameters should be given a meaningful name, and behaviour should not change.

In ApplyBankQuickActivity, the picked or removed index reaches each handler as an `Integer` with a vague name. `onItemPicked`, `onPaymentChannelPicked`, `onPaymentMethodPicked` and `onInvoiceTypePicked` take `(List list, Integer integer)` and pass it on to `selectProject`, `setPaymentChannel`, `setPaymentMethod` and `setInvoiceType`. `onAttachmentRemoved` forwards to `removeAttachment(Integer v)`. That method calls `intValue()` so that `List.remove(int)` removes by index, and it cuts `attachmentNames` and `attachmentInfos` at the same spot. With a name like `v`, the existing comment about why `intValue()` is needed is harder to tie to the value. I rename each of these parameters to `position`. I keep the `Integer` type and the `intValue()` calls exactly as they are: if the unboxing were dropped, `remove(Object)` would be chosen and nothing would be deleted.

The same naming applies in the sibling activities. In ApplyHeTongActivity, `removeFile` becomes `removeFile(Integer position)` and keeps its `(int)` casts. In ApplyChongKuanActivity, the picker callback's second parameter becomes `position`. Since only parameter names change, the signatures stay the same for callers, and the `null` returns that stand in for Kotlin `Unit` stay as they are. No new test is really needed. If any test exists, it should check that removing an attachment at a given index drops the matching entry from both lists, so that the unboxing behaviour stays intact.